In MessageItemInfo and its nested ArticleBean and chat bean classes, the field declarations run straight into the accessor methods with nothing separating them. That makes the data classes harder to scan. The wanted outcome is consistent, readable layout with no change in behaviour.

Right now MessageItemInfo declares its fields, such as article, chat and replies, and the getters begin on the very next line. The nested ArticleBean does the same: title and url run straight into getTitle and getUrl. So does the chat bean, where postId, type and postType run into getContent and the setters. A reader has no visual cue for where state ends and behaviour begins. The fix is a single blank line between the last field and the first accessor in each of the three classes.

I am deliberately not reordering members, adding comments or reformatting the one-line accessors. Any of those would enlarge the change with no gain. Since only whitespace moves, field order and Serializable handling stay untouched, so serialization and item-type behaviour are unaffected. This needs no new test beyond confirming the project still compiles. The other files in this pass probably get the same spacing treatment, and I will check them for consistency.